The main-activity tests cover the home tab and the course list, but two of the bottom-navigation tabs have no coverage at all. The pronunciation tab pairs a letter banner with a list of pronunciations. It should keep the banner and the highlighted list row in step, play a letter's audio when the speaker is tapped, and collect or uncollect an item on the server, with a toast each time. The "my" tab should show the logged-in user's ID, and every entry on it should open the right page. Without tests, a regression in any of these goes unnoticed.

The existing tests in MainActivity2Test drive the activity through helpers: start(), tab(), shown(), click(), next() and waitUntil(). They check what the first tabs open, down to the title and json extras of a course intent. The pronunciation tab (navigation_ly) and the "my" tab (navigation_wd) get no checks, so I am adding one test for each in the same style.

On the pronunciation tab the fragment loads its data asynchronously. I have to wait until the RecyclerView ry has an adapter holding five items before touching anything. Tapping the next control should move the Banner forward by one, and I assert that relative to the starting item rather than a fixed index. The list must then mark the matching row. Under Robolectric the RecyclerView has no real size, so I measure it and lay it out by hand, or no view holders exist to inspect. A row counts as highlighted when its background was created from background_lv_stroke, which shadowOf(drawable).getCreatedFromResId() exposes. After the banner moves, row 1 should get that background and row 0 should lose it. Checking both sides catches a highlight that gets added but never cleared.

For audio I install a ShadowMediaPlayer media-info provider. It counts how often a data source is set and returns a short duration. The speaker button lives inside the current banner page, which ViewPager2 holds in an inner RecyclerView. I reach it through the first child's layout manager at the pager's current position, then wait until exactly one data source has been set. The test should name the asset, but a count is what I can observe without depending on how the fragment builds the path. So the count of one is what I pin.

Collecting is a round trip to the server. Tapping shine_button_3 on row 2 should raise the "收藏成功" toast, and the server's list should then contain that item. I do not want to trust only the fragment's own view of the state. For that I need a shared helper in AppTest, collected(dataType). It posts to the collection endpoint through the app's HttpUtil client, which keeps the test's login and base URL, and returns the raw body. I assert that the pronunciation collections contain "dataId":3, which I expect to be row 2's id. That is worth checking against the fake backend data. Tapping again should give "取消成功". Both waits go through ShadowToast's latest text, so each toast is fresh only because its text differs from the one before.

The "my" tab test first waits for login, since the user ID comes from SharedPrefUtil's login info. It then expects "ID：10001" in tvUserId. Each of the six entries is clicked in turn, and the intent it fires is reduced to a comparable string. Web pages become their title plus url, and everything else becomes its activity's short class name. That keeps the expected values readable and still catches wrong titles, wrong links and swapped targets. The test depends on next() consuming one started intent per click, so the loop stays in order.

The new imports cover Banner, ViewGroup, ShadowMediaPlayer and ShadowToast. Beyond the AppTest helper, nothing else needs to change.